A recreated Audio146737 screen can still be waiting for the playlist manager when a track's metadata load starts. At that point `playlist` is null and the screen crashes. When the screen closes before its bind to the playback service completes, the connection also leaks. It should work out the asset path and unbind cleanly in both situations.

The metadata load task reads `playlist.getFolder()` to build the asset path for the item's URI. When the activity is recreated and the manager has not yet delivered the playlist, `playlist` is null and this throws. The screen's own playlist id gives the folder anyway, so on a null playlist I fall back to "Audio146737". I keep the existing rule: a non-empty folder is prefixed, and an empty or null one leaves the URI alone. I could skip the metadata load until the playlist arrives, but that delays info the user can already get.

In teardown, unbinding only happens when `serviceBound` is true. If `bindService` was called but the connection never came back, `bindRequested` is set, `serviceBound` is false, and the connection leaks. So I also unbind when `bindRequested` is set and reset both flags. Audio146209 and Audio146808 need the same guard. A test should cover the manager ending in ERROR_LOADING on a non-playlist file.